BaseMVFragment and BaseMVActivity each wire up the same four view-model observers: finish, the loading dialog, the log dialog and refreshUI. The two copies have to be kept in step by hand, and they have already drifted, since a comment about MyLogDialog appears in only one of them. I want one shared definition of how a screen reacts to its view model, used by both base classes, so a future change lands in both at once. Behaviour for screens should stay the same.

Today onViewCreated in the fragment registers four observers against getViewLifecycleOwner(). getFinish finishes mActivity. isShowLoadingDialog lazily creates a LoadingDialog on the first true value and dismisses it on false if it exists. getLogDialogMsg shows a MyLogDialog for any non-empty message. getRefreshUI calls mBinding.invalidateAll(). The activity's onCreate does the same with `this` as owner and context. The only real differences are the lifecycle owner and the activity, so I'll move the logic into a static helper on BaseMVActivity. It takes the view model, owner, activity and binding, and returns the LoadingDialog so each caller can keep it in its loadingDialog field. I'm keeping it package-private rather than putting it in a new utility class, because both bases live in the same package.

The helper creates the LoadingDialog up front instead of lazily. That removes the null check, and dismiss can be called on a dialog that was never shown. The activity's onDestroy still dismisses loadingDialog through its existing check. The fragment needs a look at whatever it does when its view goes. A recreated fragment view gets a fresh dialog and fresh observers tied to the new view lifecycle, so nothing doubles up. The fragment no longer needs its TextUtils and MyLogDialog imports, and the activity needs Activity and LifecycleOwner. A test should check four things: loading true shows the dialog and false hides it, finish closes the activity, a non-empty log message opens the dialog, and refreshUI rebinds. It should run for both the activity and the fragment.